The tab indicator class under the theme shop screen is hard to read. Its method parameters and locals carry meaningless names such as paramActivity, paramArrayList, paramInt1 through paramInt4, localRadioButton, localTabInfo, localLayoutParams and localTranslateAnimation. They say nothing about what each value is, so anyone fixing tab layout or the indicator animation first has to work out which int is which. I want descriptive names throughout this class, in step with the same cleanup going on in the other theme and popup classes. Tab building, indicator movement and scroll handling must behave exactly as they do now.

Right now, setup takes an ImageView, a ViewPager, a list of ThemeShopActivity.TabInfo and an Activity named paramActivity. It stores the activity as context, builds a LayoutInflater from it, reads display metrics through its WindowManager and sets tabsPerScreen to 4. rebuildTabsSelecting clears navGroup. For each TabInfo it inflates a RadioButton, gives it the loop index as its id, sets the title, checks the button whose index matches the index argument, applies the color state list and a FrameLayout.LayoutParams of tabWidth by MATCH_PARENT, and then adds it. moveIndicator picks a TranslateAnimation based on direction and position, makes it linear, gives it a 50 ms duration and fill-after, and starts it on the indicator image. onScrollChanged only forwards its four ints to super.

Nothing is broken. The problem is the names. Names like paramInt1 and localTranslateAnimation repeat the type or the position of a value and say nothing about its role. That matters most in onScrollChanged, where four bare ints hide which is the current offset and which is the old one. It also slows down anyone reading the branching in moveIndicator.

I'll rename, and change nothing else. The activity parameter in setup becomes activity. The list in rebuildTabsSelecting becomes tabInfos, which matches setup's existing parameter. The loop locals become info and tab, and the layout params become tabParams. In moveIndicator, the animation local becomes animation and the interpolator becomes interpolator. onScrollChanged gets scrollX, scrollY, oldScrollX and oldScrollY, in the order the View contract defines.

I could also restructure moveIndicator. It has redundant brace blocks and magic numbers like position >= 3 and childCount - 2. Tightening those is tempting, but it would change behavior I haven't examined, and it would mix a semantic change into a rename. I'll leave every condition, constant and expression exactly as it is. The same goes for the odd str local holding the title and the navContainer inflation.

There are a few edge cases to check in a pure rename. A new name must not shadow a field. There are fields named context, viewPager, inflater and indicatorImage, and none of the new names collide with them. In setup, the assignment this.context = activity stays unambiguous. In moveIndicator, animation must still be definitely assigned on every branch. It is, because every if/else-if/else chain assigns it, just as the old local was. tab and info stay declared outside the loop, as before. No caller needs to change, because Java parameter names aren't part of the signature, and the @Override on onScrollChanged still matches.

Related classes are getting the same treatment: MyThemeAdapter, SlideRestoreListener, NotificationPopup and ThemeUpdateDialogRunnable. I'll use those to keep naming consistent, for example activity for an Activity and params for layout params. Other files probably still have param-style names and are worth a look, but they don't block this one.

No new test is strictly needed for a rename, and compiling is the main check. If I add coverage, it should pin down rebuildTabsSelecting. The child count should equal the list size, each button's id should equal its index, only the button at the given index should be checked, and each button's width should be tabWidth. For moveIndicator, a test should assert that indicatorX ends at position times tabWidth after the call. That guards against an accidental edit while renaming.